The audio column home screen has fallen behind the shared list-with-header activity base it extends, and it no longer builds. It still reaches for a presenter field and a header view field by names that probably no longer resolve after the base and the analytics packages were reorganised. The screen should compile again against the current base class and keep its existing behaviour. That covers playback, item taps that open the detail page, sort-order toggling and saving, follow and unfollow with header sync, and the analytics calls that carry the column's home id.

The activity talks to its presenter everywhere through a field called `presenter`. It builds the media-read event with `getHomeId()`, handles play and item taps, stores the sort order through `setDesc` and `ReadPrefUtil.saveKaikeAudioColumnOrder`, finds and plays an audio by id on event 6002, and matches follow events on 8831 against the home id. It also reaches the follow tracking and the follow and unfollow requests through that field. Follow state on the header goes through a `headerView` field, both in `setFollowState` and in the non-sync branch that flips `headerView.isFollow()`.

The cause is probably that the base `BaseListWithHeaderActivity` now exposes its presenter as `presenter2` and its header as a generic `header` field. The activity's own names then dangle. That fits the wider move in neighbouring files, where the tracking and config imports are being moved to new packages. I still need to confirm the exact field names and types in the base before relying on them.

I'll point every presenter use at `presenter2` and reach the header through `header`, cast to `AudioHomeHeader` where its specific methods are needed. I considered two other options. One is a private `presenter` alias that re-points to the base field. The other is keeping a typed `headerView` that gets assigned when the header is created. Both duplicate state the base already owns, and both can drift if the base ever recreates its presenter or header. The header is needed in only two places, `setFollowState` and the toggle in `onEvent`, so an inline cast costs little. A typed getter would be the next step if more call sites turn up.

The cast assumes the header really is an `AudioHomeHeader`. I need to check that the header-providing method in this activity returns that type, or the follow paths will throw at runtime rather than at compile time. Null matters too. `setFollowState` runs from `changeFollow`, from the follow response path, and from 8831 events. An 8831 event could arrive before the header exists if the subscriber registers early, so I should look at when the header is built relative to EventBus registration. I'm not adding a guard there, because the old `headerView` access would have had the same exposure. The existing comment says `followPresenter` is set only late, which is why `onDestroy` null-checks it. Nothing about that changes.

The logic itself stays the same, since each call keeps its arguments. The home id still feeds `SensorTracker.clickContentFollow`, `trackMediaFollow`, and the follow and unfollow calls with category 3. The order toggle still passes `!orderState` to `setDesc` and saves `orderState`. The header-data callback still sets the column type on both presenter and adapter before `onRefresh()`. The follow-button branch in `onEvent` still calls `onFollowsChange` with 1 when the button is not activated and 0 otherwise. Other activities built on the same base probably need the same renaming, and I'll search for leftover `presenter.` and `headerView` uses beyond this file.

The first test is that the module builds. After that I'd check a few behaviours. Tapping follow should update the header immediately and send the request for the current home id. An 8831 event with type 3 and the matching id should change the header, while a mismatched id or type leaves it alone. Event 6002 with a Long should play that audio, and any other value should play with no audio picked. Toggling order should flip the label and save the choice under the home id.